On the goods details screen, tapping "buy now" while logged out sends the user to log in. When they come back to the same screen and tap "add to cart", the app acts as if they had pressed buy now. The same happens after a buy-now tap that is refused for an empty quantity or an item that can't be bought. "Add to cart" should only add the item, and only a successful buy-now should go on to the cart.

In B3_Goods_Details_Activity's click handler, the buy_now case sets buyNow = true before it checks anything else. That includes CheckedUserInfo.isLogin, the empty editNum check and the empty salesVolume check ("该商品暂时无法购买"). If the user is not logged in, or one of those checks fails, no cart request goes out, but the flag stays set. The add-to-cart reply probably reads buyNow to decide whether to jump to the cart screen. So a later plain add_to_cart on the same activity instance gets treated as a purchase. Resetting the flag in the add_to_cart branch would also work, but it spreads the fix around. It is simpler to set the flag only in the one branch that actually calls goodsDetailMode.addCart for buy-now. Then the flag means "a buy-now request is in flight" and nothing more.

The existing test hid this bug because it reopened the screen from home after logIn(), which gave it a fresh activity with the flag cleared. The test should keep the same details instance across the login. It should check that add_to_cart still shows "添加购物车成功", and that a later buy_now still starts EcmobileMainActivity with extra "a" equal to 1. The `screen` alias then has no use and can go.